Toast messages currently go through the SuperToast path on every device, except a short list of models that get the system Toast. The app should use the standard system Toast everywhere. The tests that check toast text should read it the standard Robolectric way instead of reaching into ToastUtil's private state by reflection.

Right now checkToastNotSupport in ToastUtil starts from false and only flips for the listed models, so almost everywhere the SuperToast path runs. Tests like the visitor-access test read the private static superToast field of ToastUtil by reflection to get the last toast text. Once I make the default true, every device goes through showAndroidToast. That path casts toast.getView() to LinearLayout and inserts an icon. On targetSdk 30 and later a text toast has no view, so the layout is null. I will guard the addView and let the toast show without the icon, rather than building a custom view.

With the system Toast in use, the reflection on superToast no longer reflects what was shown. In lastToast I will return ShadowToast.getTextOfLatestToast() and drop the SuperToast, ToastUtil and Field imports. I will do the same in the repair-history and repair-comment tests. Those tests should pin the exact messages: "取消订单成功" and "请为此次服务打分".